The local web server's proxy-URL check treats every localhost URL on the active port as a proxy URL. It should accept only URLs that the app's URL rewriter actually maps back to a source URL. Today, local pages the rewriter leaves unchanged are misclassified, and that skews navigation and link handling.

Right now `isProxyUrl` returns true for any URI whose host is "localhost" or "127.0.0.1" and whose port equals `activePort`. That is too broad. The server also serves local URLs the URL writer has no source for, and those should not count as proxy URLs. The definition I want is "a URL of this server that the rewriter turns into a source URL". So I check that `App.getURLWriter().sourceURL(uri.toString())` differs from the input string. I prefer asking the writer to hard-coding path prefixes here, because the writer already owns the mapping and keeps the two in agreement. I'll add a doc comment that states this meaning.

Edge case: the URL writer may not exist yet during startup. If so, I return false early rather than throw. The host and port checks stay first, so a foreign URL never reaches the writer. Callers of `isProxyUrl` probably need a look, to confirm that unmapped local URLs now take the non-proxy path. A test should cover three cases: a mapped local URL gives true, an unmapped local URL on the same port gives false, and a null writer gives false.